TemporaryActivity holds its FileUploader view model in two public fields: `viewModel`, and a second field kept in sync only so the generated binding can read it under a different name. Remove the duplicate so the view model lives under one field and the binding uses that.

Right now TemporaryActivity declares `viewModel` and also `uploadViewModel`. Its comment says the second one exists only under the name the binding reads. In initBinding I assign `uploadViewModel = viewModel` right after obtaining the FileUploader from ViewModelProviders. The upload click handler in the binding implementation then calls `activity.uploadViewModel.upload(...)`. The alias adds no behaviour. It is a second public field that has to be kept equal to the first, and it would go stale if anything ever reassigned `viewModel` without it.

The cleaner fix is to drop the field and its assignment and point the binding's upload call at `activity.viewModel`. I do not want to keep two names in step. The binding's upload call and its arguments, including progressListener, stay the same apart from the field it reads. I also need to check the project for any other reader of `uploadViewModel`, probably in layouts or other bindings, since a leftover reference would break the build. ChartActivity has the same pattern with its aliases, and I can handle it the same way. A test should tap upload and confirm that FileUploader.upload is reached through `viewModel`.